The exchange swap test only checks that the ETH account ends up with some non-zero balance after a 0.01 BTC swap. That would still pass if the rate, the percentage fee or the platform's fixed ETH fee were applied wrongly. The test should assert the exact ETH amount received: 0.01 BTC at 20 ETH, less 0.2 % and the platform's 0.0005 ETH. Separately, the exchange test keeps its own copy of the "confirm payment and type the PIN" steps, which duplicates the send-coins test. Both tests should use one shared version of those steps.

ExchangeSwapTest has a private pay() helper. It clicks pay_sure_btn in the confirm popup, idles, opens the PIN screen from the next started intent, taps each digit of PIN into pin_code_kv, and hands the result back with receiveResult. SendCoinsTest.send does the same sequence inline against its SendActivity. The two copies can drift apart. I'll move the sequence into SendCoinsTest as a static pay(Activity screen, String pin) so both tests use it. I'm putting it there rather than in StartApp because it relies on SendCoinsTest's shown() and idle(). I then drop the private helper, the Intent import it needed and the View import.

The swapPaysAndReceives assertion is the weak point. It waits until the ETH balance is positive and then only re-checks signum() > 0. I'll keep the wait and replace the check with an exact BigInteger value. In wei, 0.01 × 20 = 0.2 ETH. Taking off 0.2 % gives 0.1996 ETH. Taking off 0.0005 ETH gives 0.1991 ETH, which is 199100000000000000. A comment will note where that figure comes from. The BTC check, that the balance is below 9,000,000, stays as it is.

There is an edge case in the wait. until() stops as soon as the balance is non-zero. If the mock server ever credited the amount in parts, the exact check could fail even though the swap is correct, so that needs a look. Tests also run one after another and share state. In SendCoinsTest, the @After drain now goes through until(() -> false, 20) and resets singletons with freshApp(), so leftover state shouldn't leak into the exchange tests. unpaidOrderShowsInRecordsAndDetail only needs its call changed to the shared pay.